The crop screen's interstitial ad can fire while the screen is paused, for example when the user has switched away shortly after opening it. An ad shouldn't pop up over something else or be used up unseen. The pending crop ad should wait while the crop screen is in the background and show once the user returns, and a test should guard this.

When the crop screen opens with Act_Option.cropRequested set and the "fb-interstitial" slot filled, a delayed step probably shows the ad and clears the flag. Nothing seems to check whether the activity is still in the foreground. So if the screen pauses before the delay runs out, the ad is still consumed. I need to look at how CropActivity schedules that step. The fix belongs there. The ad should only go out while the activity is resumed, and if the timer fires during a pause it should be held until onResume. Cancelling it outright would lose the ad the user was promised, so holding it is the better choice. I also need to make sure a resume doesn't show it twice.

The test in OptionCropTest pins this down. It builds CropActivity through an ActivityController with a real picture from TestPictures. It then pauses the screen and idles the main looper for three seconds, and cropRequested must still be true. After resume and another three seconds it must be false. The controller import is needed for the pause and resume calls.